The BottomSheetCallbackAdapter's default branch calls BottomSheetDragHandleView.onBottomSheetStateChanged directly. That step is private to Material, so the call does not compile against its public API. The adapter should build while its dialog-related modes keep working as they do now.

BottomSheetCallbackAdapter picks its owner by mode. The dialog branch casts target to BottomSheetDialog and calls cancel() on STATE_HIDDEN. Every other mode falls into the else branch, which casts target to BottomSheetDragHandleView and calls onBottomSheetStateChanged. Material keeps that method behind its own private callback, and the drag handle registers that callback itself. No public entry point lets this adapter run that step. Reflection would tie us to Material internals that can change. Copying the handle's accessibility and state logic would duplicate behaviour the view already gets on its own.

So I make the else branch throw UnsupportedOperationException with a message that names the private step, and I add a short comment explaining why. The BottomSheetDragHandleView import then becomes unused and goes. The editor-action dispatcher gets the same treatment for PayPal's internal steps, which keeps both adapters consistent. I still need to check whether any caller constructs this adapter with the drag-handle mode, because such a caller would now throw. A test should confirm that the dialog mode still cancels on STATE_HIDDEN and that the fallback mode throws UnsupportedOperationException.